Every JSON parse across the app builds a brand-new Jackson ObjectMapper, including token exchanges, map definitions, sync summaries and config parsing. That construction is expensive and repeated on hot paths. Parsing should reuse one shared, already-configured mapper instead, with no change in behaviour.

Right now TokenManager calls JsonUtils.createObjectMapper() each time it turns a response body into a Token: once when exchanging the Esri access token for a Unity token, and once when exchanging for a subtenant token. Many other call sites follow the same pattern: Token payload decoding, ExtentJson, SyncSummary, WebMapSyncUtil, WorkOrderTemplatesSync and the tests. An ObjectMapper is costly to build because it scans modules and builds caches. It is thread-safe for readValue, writeValueAsString and convertValue once it is configured. So the plan is to expose one lazily created shared instance from JsonUtils and call getSharedObjectMapper() everywhere.

I'm keeping createObjectMapper for callers that reconfigure their mapper, because mutating a shared instance would leak settings into every other caller. Whether any such caller exists still needs a look. The shared mapper has to carry exactly the configuration that createObjectMapper applies, so parsing stays the same. A test should check that repeated calls return the same instance and that a Token still deserializes with the same fields.